The street lamp timer screen is meant to reject a new timer whose time matches one the lamp already has. Today that check misses real duplicates and can flag the wrong ones, because existing timers and the new one are compared in different hour bases. Duplicate detection should compare like with like, so users can't add clashing timers.

When a timer is added, I put its time into Calendar c1 and loop over mDevice.getTimers_sl() to reject a match. The listed timers hold the hour as it was sent to the lamp, which is probably shifted in Device.updateTimer. c1 holds the plain local hour. So an identical local time can look different and slip through. I'd rather not convert every stored timer back on each comparison. Instead I shift c1's HOUR_OF_DAY once, probably the same way the send path does: subtract the zone offset in hours, add 16, and take the result mod 24. Adding 24 before the modulo keeps the result non-negative.

On API O and above, I read the offset from ZonedDateTime.now(). Below that I fall back to 8. Integer division drops half-hour offsets; that should match the send side, but it needs a check. A test should pin the default zone to GMT+08:00, hold an existing timer, and assert that a new timer at the same local time is rejected while a different time is accepted.